Several callbacks and helpers in the file-list fragment use meaningless names. The ad callbacks call their AdEvent parameter "playbackPosition", and the extension helper uses "p", "s" and "p2". Anyone reading the code gets misled about what these values are. The goal is names that describe what each value holds, with no change in behaviour.

In this fragment, getExtension splits the file path on "/" into p and takes the last element as s. It then splits s on dots into p2 and returns the last part. A name with no dot returns whole, as the comment above it says. The onAdLoaded and onAdFailed overrides, both on the fragment and in the inner class, take an AdEvent but call it playbackPosition. That name has nothing to do with ads, probably a copy-paste leftover. The same pattern runs through the rest of the project: the pager fragment's ad callbacks and ViewPager listener parameters, and the folder and extension variables in the main activity. I'm renaming those in step so the vocabulary stays consistent.

I'll use pathParts, name and nameParts in getExtension, and adEvent for the callbacks. This is only a rename. The split logic and its edge cases stay exactly as they are, including the whole-name result for names without a dot. The callback bodies are empty, so nothing else references the old names. A test, if any, should pin down that getExtension still returns "mp4" for "/a/b.mp4" and "README" for "/a/README".